The playback speed section still reads its label and value text styles through the old `material.Typography` / `TypographyValues` typography local. Sibling player sections, such as the sleep timer, are moving to the shared typography local. This section should do the same, so it follows the same theme typography. The label should keep `labelMedium` and the speed value should keep `labelLarge`, and nothing should change visually.

Right now `PlaybackSpeedSection` gets the typography local from `Typography.local` and then consumes it twice. Both results are cast to `TypographyValues`: once for `labelMedium`, used for the label in `secondaryText`, and once for `labelLarge`, used for the formatted speed value. That value's colour depends on whether `speed == 1.0F`. The sleep timer section and the episode row content are switching to consuming `H.X0_2.a` and casting to `H.W0_2`. If this section keeps the old local, it could fall out of step with the typography other screens use, and the leftover imports would tie it to the old type.

I'll point the single `typography` variable at `H.X0_2.a` and change both casts to `H.W0_2`. I'll keep the same `labelMedium` and `labelLarge` fields and drop the two unused imports. Because both reads go through the one variable, the two styles can't end up coming from different locals. The cast is a real risk: if `H.X0_2.a` does not actually provide an `H.W0_2`, this fails with a ClassCastException at runtime. A check should compose the section and confirm that both text styles resolve, for speed 1.0 and for some other speed. Any remaining users of `material.Typography` elsewhere still need a look.